Network calls such as deleting a follow-up are typed as an opaque `n_2` request, and their retry behaviour is set by writing a bare field `k` with an unexplained `b2.e_2(0)` object. Nobody reading the code can tell what timeout or retry rules apply. The request should be handled as a standard Volley string request, and its zero-timeout retry policy should be stated in readable terms.

Right now the follow-up delete builds an `ApiRequest` and holds it as `n_2`. It then assigns `deleteFollowup.k = new b2.e_2(0)` before handing it to `requestQueue.a`. The name `k` is unclear. So is the meaning of `e_2(0)`. I read it as a retry policy with a 0 initial timeout, which the nearby comment also suggests. I plan to declare the variable as Volley's `StringRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy`. It takes 0 as the timeout and keeps Volley's default max retries and backoff multiplier.

I'm not certain `e_2(0)` used exactly those defaults for retries and backoff. That still needs a check, and a test should pin down the resulting timeout and retry count. `ApiRequest` must be assignable to `StringRequest` for this to compile, and that needs a look too. The policy has to be set before queueing. I keep the queue call `a` as it is. The same pattern appears in Agent_Profile, ChangePasswordFragment, SubmitLeadTagClickListener, ActionClickListener, EditClientDialog and LeadsFragment, so they get the same treatment. After that, the unused `b2.n_2` import goes away.